The parameter-parsing constructors in the API param classes, starting with the event-logging one, use placeholder local names like `str`, `str0`, `num` and `jsonObject`. When several fields are parsed in sequence, it is hard to tell which local holds which parameter. This slows review and invites mix-ups when a field is added. The locals should have names that say which parameter they hold. Behaviour must stay exactly as it is, including which error is reported.

In `LogEventParam`, each field is read with `apiInvokeInfo.getParam`, checked with `instanceof`, and held in a local before it is assigned. Those locals are called `str`, `str0` and `jsonObject`, which say nothing about whether they hold the tag, the label or ext_json. `tag` and `label` record a required or type-invalid `error` when absent or mistyped. `value`, `ext_value` and `ext_json` are optional, and a wrong type simply becomes null. There is also a redundant `(JSONObject)` cast when assigning `extJson` from a local that is already a `JSONObject`.

I am renaming each local after the parameter it holds: `parsedTag`, `parsedLabel` and `parsedExtJson`. I am also dropping the needless cast. I could factor the repeated check-and-error blocks into a shared helper, since the pattern obviously repeats. But that would change how `error` gets overwritten when several fields fail, where the last failure currently wins. It would also widen the review, so I am keeping this a pure rename. The same rename applies to the sibling parsers for report event, remove/get storage and request-task operation, all with the same `parsed<Field>` naming, so the style stays consistent.

Nothing observable should change. No branches, messages, parsing order or assignment targets move. A quick parsing test is still worth having. It should check that a missing `tag` or `label` yields the required-param error and a non-String yields the type-invalid error. It should check that a later failure (label) overwrites an earlier one (tag). It should also check that a non-JSONObject `ext_json` ends up null with no error.